Style preview images are written to a hand-built path under the device data directory, so saving or loading them can fail. StyleAdapter also keeps its inflater and context in static fields, so every adapter uses the most recently constructed one's context. Previews should go in the app's own storage, and each adapter should use its own context.

Right now StyleAdapter holds `inflater` and `context` as static fields, which its own comment admits means every instance uses whichever context was constructed last. An adapter can end up inflating views with, and resolving paths from, an Activity that may already be gone. Making both plain instance fields and assigning `this.context` in the constructor fixes that. The `(Activity)` cast for the inflater stays as it is.

The non-default branch builds `tmpDir` by hand from `Environment.getDataDirectory()`, a doubled separator and "Android/data/<package>/styles". That location is probably not one the app can write to, so `mkdirs` and the PNG writes likely fail. `context.getFilesDir()` plus "styles" gives an app-private directory without guessing layouts. StyleDialog's `getPreviewFile` builds the same path, so it has to change identically, or the adapter won't find what the dialog writes. While there, I'm closing the dialog's output stream in a finally. A test should check that a preview written through StyleDialog resolves to the same file in StyleAdapter.